The delete-confirmation dialog, and the other dialogs built the same way, are written against a base class and method names such as D0, H0, x0, j2, b2, A(), Y1 and Z1 that nobody can read. It is unclear which lifecycle hooks run or what each call does. That makes the dialogs hard to maintain and to check, and risky to build against the androidx fragment library. The dialogs should be written against the standard DialogFragment API, with familiar names. Their behaviour must stay exactly the same: same theme, same window placement, same click handling, and the same dismissal after recreation.

DeleteWarningDialog extends androidx.fragment.app.d_2. It overrides D0, which calls super and then j2(0, R.style.Dialogtheme). It also overrides H0, which inflates dialog_delete_warning, loads Roboto-Regular from A().getAssets() and measures the display and status bar through A(). It then takes the window from b2(), sets top gravity and calls Z1() when savedInstanceState is non-null. onClick plays feedback, forwards the tag only when hasListener is true, and calls Y1(). x0 calls i2(false) when b2() returns null and then calls super. The comment on hasListener itself still speaks of "Y1()".

None of these names says what it is, so I have to work out each one from how it is used. D0 receives the bundle and sets a style, so it is onCreate, and j2 is setStyle. H0 has the inflater, container and bundle signature, so it is onCreateView. A() supplies assets and the window manager, so it is getActivity(). b2() supplies the Dialog, so it is getDialog(). Y1() on click is dismiss(), and Z1() on a restored state is dismissAllowingStateLoss(). x0 is onActivityCreated, and i2(false) is setShowsDialog(false). I will replace each one with its standard counterpart, switch the superclass to DialogFragment, and update the comment so it names dismiss().

One alternative is to keep the cryptic overrides and add readable wrappers around them. That leaves two vocabularies side by side and keeps the unclear superclass in place, so I am renaming the calls directly. I deliberately keep the literal 0 as the style argument rather than a named constant, and I keep the onActivityCreated hook even though it is an older callback. The goal is a pure renaming with identical behaviour, not a redesign.

Several edge cases need to come through unchanged. After the system recreates the fragment, hasListener is false, so a click only plays feedback and dismisses. onCreateView also dismisses with state loss allowed whenever savedInstanceState is non-null, so a recreated dialog does not linger. When the fragment is used without a dialog, getDialog() is null, and setShowsDialog(false) must still run before super. getActivity() is assumed to be non-null in onCreateView exactly as A() was, and I am not adding guards there. The status-bar height still stays 0 when getIdentifier returns 0.

InterMessageDialog and RateAppDialog use the same scheme and need the same mapping applied. InterMessageDialog also reads arguments through F(), which becomes getArguments(), and uses h2(false), which becomes setCancelable(false). RateAppDialog casts A() to its listener, which becomes getActivity(). The callers that show these dialogs and call setListener probably need a look to confirm they still compile. A test should show the delete dialog, tap each button, and check that the listener receives that button's tag and that the dialog is dismissed. It should also recreate the activity while the dialog is open and check that the dialog is dismissed without any listener call. Finally, it should confirm that the window keeps top gravity and the Dialogtheme style.